The application base class is written against types and methods whose names are unclear, and its component supplier is empty, so no app-wide dependency graph is ever built. MercyApp cannot get its injected fields or override the Matomo tracker setup by its usual name. The base should use the real Matomo and Hilt types and build a working singleton component.

Right now MercyAppBase extends org.matomo.sdk.extra.g and implements dagger.hilt.internal.b. Its componentManager is a managers.d fed an anonymous managers.e with an empty body, so nothing ever constructs a component. c() just forwards to componentManager.c(). onCreate casts that result to MercyAppInjector, calls inject once (guarded by the injected flag), then calls super.onCreate. MercyApp now wants to override onCreateTrackerConfig and use TrackHelper, DownloadTracker and TrackMe by their real names, so the base has to extend MatomoApplication to match.

I'll extend MatomoApplication and implement GeneratedComponentManager<Object>. componentManager becomes an ApplicationComponentManager whose ComponentSupplier.get() builds the new singleton component from an ApplicationContextModule wrapping MercyAppBase.this. c() is renamed to generatedComponent(), and the cast in onCreate follows that rename. I keep the injected guard and keep injection before super.onCreate, because the Matomo base must already see fields like userRepository. I still need to confirm that the component type, through MercyBaseInjectableHost, really implements MercyAppInjector, or the cast fails at runtime. Tests should check that userRepository is set before super.onCreate runs, that repeated generatedComponent() calls return the same instance (probably cached by the manager), and that a second onCreate does not inject again.